The two download list adapters, queued/running and finished, are hard to read and keep lint busy. They cast items that are already typed as DownloadItem and cast views returned by findViewById. They pass bare numbers to setVisibility and wrap format arguments in a hand-built Object array. The queue adapter also spells out the full Context class name and shadows its own downloadManager field with a local copy. I want both adapters to read like ordinary modern Android code, with rows looking and acting exactly as they do now, so that later changes are easier to review.

In the queue adapter, items is declared as List<DownloadItem>, yet findPosition and onBindViewHolder still cast each element to DownloadItem. The ViewHolder constructor casts every findViewById result to ImageView, ProgressBar or TextView. The progress bar's visibility is set with the literals 8 and 0, and a comment explains that 8 means GONE and 0 means VISIBLE. The size text goes through String.format("%.2f", new Object[]{Double.valueOf(...)}). reload copies this.downloadManager into a local of the same name and then tests bound and reads database through that local. None of this is wrong, but it is noise and it hides intent.

The fix is to express the same behaviour directly. Generic findViewById infers the target type, so the view casts can go, as long as the project compiles against an SDK with the generic signature; I still need to check that. The element casts are plain redundancy. View.GONE and View.VISIBLE say what the numbers meant, so the parenthetical in the status comment becomes unnecessary and I trim it. The rest of the comment stays, because it still describes status 5 or 0 hiding the bar and status 4 making it indeterminate. String.format is varargs, so passing the double directly autoboxes to the same argument. The format and the default-locale separator are unchanged, which means 1048576 bytes still reads "1.00 Mb".

For reload, I could rename the local instead of deleting it, but that adds nothing. The local only mirrors the field, and nothing in the method reassigns either one, so reading the field directly behaves the same. The outer check on this.downloadManager.bound and the inner check on downloadManager.bound now read the same field. That redundancy already existed and I leave it alone, since collapsing it is a separate decision. I also shorten the field type from android.content.Context to Context. The file has to import android.content.Context for that to compile, and I need to confirm the import is present or add it. View is already referenced for View.OnClickListener, so the constants need no new import.

The finished adapter has the same patterns: the cast on items.get(position), the boxed format argument, and the casted findViewById calls, including RelativeTimeTextView. I apply the same cleanups there so the two adapters stay parallel. Its click-listener behaviour and setReferenceTime call are untouched.

The edge cases are about keeping things identical. The (int) downloadId comparison in findPosition keeps its narrowing cast, because removing it would change which ids match. That comparison is behaviour, not noise, and I don't change it here. The mimeType lowercasing and icon selection stay as they are. The ETA placeholder "---" is unchanged.

A test should pin down that behaviour is preserved. Binding an item of 1048576 bytes should show "1.00 Mb" under the default locale. Status 5 and status 0 should leave the progress bar GONE. Status 4 should make it VISIBLE and indeterminate. Any other status should show it VISIBLE with the progress value. findPosition should return the matching index and fall through for an unknown id. For the finished adapter, a 5242880-byte item should show "5.00 Mb". Beyond that, a clean compile with no new lint warnings is the main check.